The Reading Life screens (stats, reading activity, awards) need figures that the stats database layer cannot supply yet. They need the overall total for a stat across every item of a content type, the largest single-item count for that stat, and the user's most recent distinct reading dates. Without these, the screens cannot show lifetime page turns, minutes read, completed books, sessions or reading-day history for the signed-in user.

Today the stats database provider answers per-item questions. There is a `getStat` that takes statType, contentType, contentID and user, where a null contentID drops that filter, and there is a max-stat lookup, but nothing gives callers a plain total or a list of reading days. StatsProvider is gaining public wrappers (`getTotalCountForStat`, `getMaxCountForAllContent`, `getAllReadingDayDates`, and the aggregate that totals page turns and minutes), so the db layer needs package-level methods behind them. For the total I reuse `getStat` with a null contentID and its summing flag set to true, so the row-summing logic stays in one place. `getStat` can return null when nothing matches, so `getTotalCount` maps null to 0. The aggregate also needs TimeElapsed, so I expose the summed Stat itself.

For the max I use a direct `SELECT MAX(TotalCount)` on Countable_Metric through `getIntValue`. I pass `ContentType.safeName` so a null content type binds cleanly. I still need to check that `getIntValue` yields 0 for a NULL MAX over an empty set. Reading days come from `SELECT DISTINCT DateRead` on Reading_Days, newest first, with the limit bound as a parameter. `Querier.tryQuery` may return null if the query fails, so the provider wrapper turns that into an empty list. Tests should pin down three things: the zero results for a user with no rows, the DESC ordering and the limit on dates, and totals summing across several ContentIDs.